Pick-list and form screens hand back their result to the caller with a bare magic number, 523 (sometimes written as 0x20B). Callers compare against the same literal. The meaning is not obvious, and the value is easy to mistype across screens. These screens should report success through one shared, named result code.

In TouchBankListActivity, the item click handler puts the bank code and name into an Intent as "dataBankID" and "dataBank". It then calls setResult(523, intent) and finishes. Many other screens do the same thing with 523, and one writes it as 0x20B. TouchAddShopsActivity checks for 523 in onActivityResult. Comments such as "523 tells the list screen to reload" are the only place the meaning is explained. FlmChangeBindCreditActivity already imports com.velnemex.tools.SkipResult, so a shared constant exists. I will use SkipResult.SUCCESS here and in the sibling screens rather than add a local constant to each class.

This only works if SkipResult.SUCCESS equals 523. I need to confirm that, or any caller still comparing against the literal would quietly stop receiving the bank selection. The extras and their keys stay the same. Callers of this screen still need a look for literal 523 checks, and those should move to the constant too. A test should launch the bank list, tap an item, and assert that the result code equals SkipResult.SUCCESS and the extras are intact.